The motor detail screens are full of explicit casts. The photo pager casts each photo to MotorDetail.MotorDetailData.Color.Photo, and the specification list is cast before it reaches its adapter. These add noise and hide what the model already promises. Callers should use the model's typed lists directly, with no casts.

In MotorPhotoPagerAdapter, both Glide loads, the fit-center one and the one with the shimmer listener, cast imageModelArrayList[position].photos[0] to MotorDetail.MotorDetailData.Color.Photo before reading path. In MotorDetailActivity, e.list is cast to a nullable MutableList of SpecificationData and then forced with !! before it goes to SpecificationSectionAdapter. The model's parcel CREATORs build each list as an ArrayList, declare it as a plain List, and then cast it back to ArrayList to add items. The casts pile up because the declared types are looser than what the code actually uses. I probably need to tighten the declared types of photos and list in the model so callers can drop the casts.

My fix is to type the locals in the CREATORs as ArrayList<T> directly and remove the casts. I will not add new casts elsewhere. Each use site then reads the typed element directly: .path for photos, and e.list passed straight to the adapter. I still need to check that SpecificationSectionAdapter's parameter type matches e.list's declared type and nullability, because the !! is gone. The read order in the CREATORs does not change. A parcel round-trip test should show that colors, photos, specifications and specification lists keep their counts, including empty lists. It should also show that the pager still loads photos[0].path.